The static helper that builds and starts a chain currently only knows about HTTP request nodes: query, param and body requests plus a session header. Screens that need to check user input before acting (a person's name, a mainland mobile number, an id card number, and a mobile number followed by a verification code) have no one-line entry point. They wire up validators by hand. I want the helper's overloads to run those input checks instead, reporting failures to the caller's listener and invoking the completion callback only when every check passes.

Today every overload of `enqueueRequest` takes a target URL and a request object (`QueryRequest`, `ParamRequest` or `BodyRequest`). It wraps that in the matching node, appends it to a `ChainBuilder` and starts it with the `CompletionCallback`. `enqueueChainedRequest` does the same with a `ParamNode`, then appends a `HeaderNode` carrying a session id with a null request. The helper is purely a network-request launcher. Nothing in it serves the validation flows that other parts of the app build on the same chain machinery. For example, the reset-password actions append phone, verify-code and password validators and only queue the reset on completion.

I keep the method names and the shape of the class so the helper stays a thin chain launcher. I repurpose each overload as a single input check. The name overload takes a `NameCheckCallback` and appends a `NameChecker`. The phone overload takes a `PhoneInvalidListener` and appends a `PhoneValidator`. The id card overload takes an `ErrorCallback` and appends the chain-side `IdCardValidator`. The chained variant appends a `PhoneValidator` and then a `VerifyCodeValidator` with a null listener, the same pattern the reset-password flow uses. Overloads are told apart purely by the callback type, so the parameter is still called `request` even though it is now the failure listener. The javadoc needs to say that plainly.

Overload resolution is the main risk. `NameCheckCallback`, `ErrorCallback` and `PhoneInvalidListener` all extend `ChainCallback`. A caller passing a literal null, or an object implementing more than one of them, gets an ambiguous-call compile error and has to cast. On values: `PhoneValidator` treats null as invalid because its check requires a non-null value matching a leading 1 and ten more digits. It always reports through `onInvalid()` whatever the state. The id card step reports `onError()` for an empty value and `onError(value)` for a malformed one. `NameChecker` maps `NameValidator.EMPTY` to `onEmpty()` and `INVALID_CHARACTERS` to `onInvalid()`, and every other failing state goes to `onTooLong()`. In the chained variant, a failing verify code has no listener, so the caller probably just sees no completion. The caller has to handle that silence itself.

Every existing caller that passes a URL with a `QueryRequest`, `ParamRequest` or `BodyRequest`, or a session id to the chained method, needs a look. Those calls will no longer compile. Each one either moves to building its chain directly or is a validation site that now fits these overloads. The imports for the http node types go away from this class. `ChainBuilder` is driven through `append`, which matches the reset-password flow.

Tests should pin down a few behaviours. A valid eleven-digit number starting with 1 reaches the completion callback. A null, short, or non-1-prefixed number calls `onInvalid()` and does not complete. An empty id card number calls `onError()`, and a malformed one calls `onError` with the value. Each `NameValidator` failure state reaches its own callback method. For the chained variant, a valid phone with an empty verification code should not complete.